The splash screen no longer compiles against the current shared base classes, models and helpers. The activity base class, the presenter contract, the request-code enum, the update model and the dialog helper have all changed shape, and the main screen is now opened differently. The splash screen needs to build again and keep its behaviour. It should still check for updates, show the optional or required update dialog, send the user to the store or to a link and re-check on return, and move on to the main screen. This screen is the app's entry point, so nothing works until it builds.

Right now the splash activity keeps a private layoutId and returns it from an overridden getLayoutId(). It returns a raw BaseContract.Presenter from createPresenter(). It reads the request code through ActivityRequestCode.GOOGLE_PLAY.getCode() and opens the main screen with MainActivity.start. In showUpdate it reads update.importance and update.storeType, builds the dialog with getTransaction(), and passes cancelable = true to SimpleDialog.show. Every one of these now points at a shape that the shared code no longer has. The sibling activities are being moved the same way. They override a layoutId property, return BaseContract.Presenter<*> from createPresenter, and call getFragmentTransaction(). So the base class now declares layoutId as an abstract property, and the presenter contract is now generic.

My fix is to follow the current API here and not to add adapters in the base class. I will override layoutId as a val set to R.layout.activity_splash. I will widen createPresenter to BaseContract.Presenter<*>. The request code becomes a Kotlin property, ActivityRequestCode.GOOGLE_PLAY.code. I will switch to MainActivity.open and getFragmentTransaction(). On the update model, the required-update flag now comes from update.type == 1, and the store-app choice comes from update.urlIsApp == 1. The comments keep their meaning. Value 1 means a required update, and value 1 means the Play Store app rather than the url. I should still check that the values in the model match these meanings and that I have not just matched names.

SimpleDialog.show no longer takes a cancelable argument, so I drop it. The dismiss lambda still calls cancelDialog(important), so dismissing the dialog still works like the second button. I can't tell from here whether the dialog is still cancelable by default. I need to look at SimpleDialog, because if it is not, the dismiss path quietly stops firing. Both the store path and the url path still use the same request code. So onActivityResult still calls presenter.checkUpdate() whatever the result code, and any other code still goes to super.

The other activities get the same rename work, and some of their other calls change at the same time. The splash change only works if the base class, the contract, ActivityRequestCode, Update, SimpleDialog and MainActivity are all updated together. A test should cover several things. A required update (type 1) shows the important message and the close button. urlIsApp 1 opens the Play Store and any other value opens the url. Coming back with the Google Play request code triggers checkUpdate. Finishing the splash opens the main screen.